The reset-password fragment has small readability issues. A boolean is compared against false, a network-type value is put in a throwaway local before being stored in the field, and the request parameter string has the unclear name "texting". The aim is to tidy these without changing behaviour. This is part of a wider cleanup of confusing or misleading names across the app, so the code is easier to follow and review.

In FragmentResetPwHome, the timer callback checks `isShowed == false` before showing the voice option and hiding the code field. The connectivity receiver puts `HttpUtils.getNetworkType(mActivity)` into a local `type`, copies it to `mNetType`, then logs and posts a `NetWorkEvent`. The forget-password request builds its query string in a variable called `texting` and passes it to `IShareHttp.postString`. None of these is a bug. They just read badly.

I plan to write `!isShowed`, assign the network type straight to `mNetType`, and rename `texting` to `params`. The name `params` matches what other fragments use for the same kind of string, such as the sign-up complement. I keep the query string's contents and order exactly as they are. That covers type, phone, os, code and the Base64-encoded password. The logging, the event posting and the visibility toggling also stay as they are. Each edit is local, so nothing outside this method body needs to follow along. There is no new behaviour to pin down with a test. A quick check that the reset flow still sends the same request and that the voice option still appears once the timer reaches 30 or below is enough.